In genericDialogProduct, the field holding the "In_Domain_" label text is named strQualityModel, though it labels the domain field in panelDomain. The misleading name makes the dialog harder to follow and easy to misuse. Give it a name that matches what it labels, with no change in behaviour.

The abstract class genericDialogProduct loads its label strings from the resource bundle into protected fields. One of them, strQualityModel, is filled from res.getString("In_Domain_") and then passed to jLabelDomain.setText in the domain panel setup. The name probably came from an earlier layout and no longer matches. Someone reading jLabelDomain.setText(strQualityModel) has to stop and check whether a quality-model label really ends up on the domain field.

I will rename the field to strDomain, in line with strName, strVersion and strSupplier, and update the one use in the panelDomain setup. The resource key stays "In_Domain_", so the label text does not change. The field is protected and the class is abstract, so subclasses may refer to strQualityModel. I still need to search the project for those uses. No test is really needed, only a check that the project still compiles and that the domain label shows the same text as before.